The login helper code carries small untidiness: fully qualified Android class names used inline, a doc comment that says more than the method's null case needs, and an unused field in the timeout task. Please tidy it without changing any login behaviour.

In ApiClient, notifyLoginSuccess builds its main-thread handler with the fully qualified android.os.Handler and android.os.Looper instead of importing them. I'll add the two imports and use the short names, so the call still posts the task to the main looper. The setAuthMsg comment opens with a claim about keeping the current login's authentication before it explains the null case. I'll trim it to the null-at-logout behaviour, which is what the if (msg == null) branch covers. I'll leave the method body alone.

Alongside this, LoginPeddingTimeoutTask stores a window field that run() never reads. I'll drop the field but keep the constructor's parameter so callers don't change. That file gets consistent indentation too. Nothing here should change behaviour. A test, if one is worth writing, should check that notifyLoginSuccess still runs its task on the main thread, and that the timeout task still posts onConfirm there when a listener is set.